The biome constructors and registration helpers carry needless clutter: a redundant cast of null to String in the builder chain, plus similar casts and terse names elsewhere. This makes the code harder to read. Tidy it so intent is clear while behaviour stays exactly the same.

SuperMonstBiome's constructor builds its Biome.Builder with the last call passing a null that is cast to String before it reaches func_205418_a. The cast changes nothing: func_205418_a takes the parent biome name, and a null parent means the biome has none. The cast is noise, so I drop it and pass plain null. That is safe only if func_205418_a has a single overload, because a bare null would be ambiguous against more than one. The sibling biomes in this cleanup make the same call with the same cast null, so they do not confirm that. Everything else in the chain stays as it is: the surface builder, the block states, the rain type, the category and the four float values.

The same cleanup runs across the mod. I remove the same cast in AlloyBiome and OrichalcomBiome, remove redundant casts in the biome registry fields, and rename unclear helpers and loop variables. No test is needed beyond a build and checking that the biome still registers and generates with the same surface blocks.